The highway start page breaks against the current result and host-activity types. Its red-dot title images depend on a host binding that is unclear here, and it waits for a loading result that results never carry. It should show the title dots when the host has a toolbar and keep its overlay and spinner while no user is available.

Right now the fragment hides the overlay, shows the loading view, and sets up the red-dot title images only when `hostActivity().invalidBinding` is non-null. That name is unclear, and it is probably not the right way to tell whether the host has a toolbar. I want to key this on the host activity's root view instead, through `parentActivity.rootView`, and pass that to `showNavigationTitleImagesRedDot` when it is present. If the root view is null, the dots are skipped, as they are today.

The result handler also has a branch for `ApiResult.Loading`, but `ApiResult` has no loading state. When there is no user, the view model emits null. So that branch becomes a `null` case, and it does the same work: the overlay and the spinner stay visible. For this to work, the observed value has to be nullable; I still need to check that on the view model side. A test should pin down two things. First, a null emission leaves `overlayLayout` and `loadingView` visible. Second, the title dots are set up only when the root view exists.